The default read and write newline codes in LocalHost are written as a bare 0. That 0 means CRLF only by convention with the I/O library, so a reader has to know the numbering to see it. The defaults should say CRLF by name, and they should stay consistent with how the FTP host and the menu handlers refer to the same modes.

Today LocalHost reads READ_NEWLINE_CODE and WRITE_NEWLINE_CODE from the archive and falls back to 0 when they are unset. From the menu handlers in Connected, 0 is CRLF, 1 is CR and 2 is LF. The I/O library already defines these modes in NewLineCodes, so I'll use NewLineCodes.CRLF_MODE as the fallback. That keeps the intent visible and ties the default to the library, so it can't drift if the library ever renumbers. I'm not adding a local constant, because that would just copy the library's numbering.

The runtime behaviour should not change as long as CRLF_MODE is 0. That is worth confirming, because an archive saved earlier stores plain ints and must still decode the same way. FTPHost has the same two defaults, and the newline setters in Connected and the transfer label code use the same literals, so they all need the same substitution. A test should check that with no archive entries, LocalHost's defaults equal NewLineCodes.CRLF_MODE, and that a stored value of 0 still means CRLF.